When the user's record can't be loaded, several screens hang or misbehave. On the splash screen, a signed-in, named user with no record in the store, or whose record fails to load, keeps seeing the spinner with no explanation. The update-name screen leaves its progress dialog up after a load error. Saving from there would then create a fresh record over the one that couldn't be read. Each case should give a clear message instead: account not found, or something went wrong with a way to retry. The update-name screen should close rather than risk overwriting data.

Today SplashLoginCallback just sets cachedUser to null on an error or a missing document and leaves the screen as it is. The progress bar keeps spinning and tvMsg says nothing. UpdateNameDataCallback also nulls deliveryBoy on error. That is worse, because a null deliveryBoy makes the next save create a new record, so a transient read failure can clobber real data. The progress dialog also never goes away.

For the splash, I'll hide the progress view and set tvMsg. "Your account is not found. Please contact Admin" covers the missing-document branch. "Something went wrong. Please try again" covers an error, and in that case retryButton becomes visible, since a retry makes sense after an error but not for an absent account. For update-name, the code suggests an alternative: keep the screen open and guard the save. Closing is simpler and removes the overwrite path entirely. So on error I'll dismiss the progress, toast the same message and finish(). The same dismiss and toast, without finish(), goes into OrderDetailDataCallback. sendNotification gets a null-customer guard so that marking an order returned still finishes without starting the notification service.

In this test file I'll add to the sign-in flow a user who logs in named but has no record. The test should assert the not-found text and that progress is GONE. I'll then drive SplashLoginCallback directly with an m("UNAVAILABLE") error and check the message, the hidden progress and the visible retry button. For update-name, the test should show progress, feed the error and assert the toast, a dismissed progressDialog and isFinishing(). This needs imports for both callbacks, m, and assertFalse.